The activities, among them MyPhysicalExamActivity, use their own ActionBar view class, and its back-action interface is implemented with differing method names across screens. The screens should use the shared widget ActionBar and its single back-action callback contract, so every title bar behaves and compiles the same way.

MyPhysicalExamActivity imports ActionBar from the health view package. Its back handler is an anonymous ActionBar.ActionBarListener that overrides performAction to call finish(). Other activities implement that same listener with onClick, onBackClick, getIconResId or getBackIconRes, so the contract probably drifted and no longer matches one definition. The fix is to point the import at com.elvitec.android.widget.ActionBar and implement its nested ActionBar.Action with performAction and getDrawable. Other screens already return -1 from getDrawable.

I am keeping each listener and only renaming its type and methods. That way the back behaviour, finish(), stays as it is. This file already overrides performAction, so only the interface name changes. I still need to check whether it also overrides a drawable method further down. If it does, that method has to become getDrawable, or the class won't compile. Layout XML that names the old view class probably needs updating too. A manual check should confirm that the title renders and that back closes the screen.